The lobby billboard carousel misbehaves after it is rebuilt and reports wrong analytics. Every "Billboard_Click" event sends the same Position no matter which billboard is tapped, so click data per billboard is useless. Rebuilding the billboards, for example after the lobby hero data changes, leaves the old page-indicator dots and the old item width in place. Each rebuild also adds another scroll handler for the main content. I want each tap to report the index of the billboard actually tapped, with the looping copies reporting their real twin's index, and repeated rebuilds to behave like a first build.

The click listener logs the `index` field, and its own comment says that field holds whatever `createOneElement` last set. So every click reports the index of the last element created, not the tapped one. The listener already gets the tapped view, and `elements` holds the views in strip order, so `elements.indexOf(view)` gives the strip position. The strip probably starts with a copy of the last billboard, then the real ones, then a copy of the first. That makes real index i sit at strip position i+1, so I map with (stripPosition - 1 + elementsAmount) % elementsAmount. The leading copy maps to elementsAmount - 1 and the trailing copy wraps to 0. Adding elementsAmount before the modulo avoids a negative result from Java's %. A click can only happen when views exist, so elementsAmount is not zero there. I should still confirm the copy layout in the build code before relying on this formula.

The rebuild path clears `containerImages` but keeps `widthOneElement`, the `dots` list and the children of `container_dot_id`. On a second build the stale dots stay, new ones pile on, and the width carries over. I reset the width to 0, give `dots` a fresh list and empty the dot container, with a null check in case the view is missing.

`subscribeOnChangeScroll` adds a new anonymous `OnScrollChangedListener` each time it runs and never removes one, so handlers pile up. I keep the listener in a field and remove the previous one before adding the new one. Using a field is simpler than a flag, because the new listener still captures the current `mainScroll`.

Tests should check that tapping each real billboard and both copies logs the expected Position. They should also check that building twice leaves exactly one set of dots, and that scrolling after repeated subscriptions runs the hide/show logic once per event.